Upload progress callbacks report wrong values. Because posting is asynchronous, several updates can arrive showing the same, latest percentage, and the completion or error notice can overwrite a pending update. Each posted notification should deliver the state it had when it was posted.

Right now writeTo reuses one `updater` for every post. After each chunk it calls `updater.publishProgress(uploaded, fileLength)` and hands the result to `handler.post`. It does the same with `publishSuccess()` at the end, and with `publishError()` in the catch. The handler runs those runnables later. If publishProgress stores its values on the updater and returns it, which is probably the case, then every queued runnable reads whatever the single object holds when it finally runs. Earlier percentages are lost, and a later success or error call can overwrite state that an update still waiting in the queue needs.

I want every post to get its own fresh `ProgressUpdater`, so each runnable keeps its own values. Locking the shared instance would not help, because the read happens after the post. The now-unused `updater` field and where it is built should be checked and removed. A test should check that with full 2048-byte reads, a 5000-byte file delivers 40, 81 and 100, then success. A zero-length file should deliver only success, and a failure to open, read or write should deliver onError, with no progress before it only when the failure comes before the first chunk is written.